Network downloads leave garbage behind on failure. When a fetch into memory breaks partway, the caller gets back a truncated byte array that looks like a complete response. When a download to a file fails partway, a half-written file stays on disk and the stream is left open. A failed download should look like a failure: no partial bytes and no partial file.

The in-memory fetch runs on a worker thread, copies the response into the ByteArrayOutputStream `result`, and only logs when something throws. The caller then returns `result.toByteArray()` whenever `result.size() > 0`. So a read that dies midway hands back whatever bytes arrived, and the comment even says so. The simplest fix is to call `result.reset()` in the catch block. The existing size check then turns a failed read into null, which is what callers already get for a total failure. I update the comment to say partial bytes are dropped. An empty body still returns null as before.

`writeFile` creates its FileOutputStream inside the try block, so the catch has no reference to it. It can neither close the handle nor tell whether the file was opened. I move the declaration `fs` ahead of the try block and initialize it to null. In the catch, if `fs` is non-null, I close it, swallowing any IOException, and then delete the file by name. If the failure happens before the stream opens, for example in `client.execute`, `fs` is still null, so I don't delete a file that may have existed before. Closing has to come before deleting, or the delete may fail on some platforms.

Tests should check two things. A read that fails midway must yield null, not a prefix. A write that fails midway must leave no file behind.